The month-by-month Vivah Mahurat screen does not build against the normal Android support library. The activity and its pager adapter call the action bar, the alert dialog builder and the pager adapter base class through one-letter names (a, b, v) that the library does not have. Those calls should use the standard support library API, so that the class compiles, its overrides are really called, and the code can be read. The screen must behave as before: twelve month pages, localized title with up navigation, and the offline dialog.

Today the activity sets its title with getSupportActionBar().a(...) and turns on up navigation with a(true). The offline dialog is built with builder.b(message), a("OK", ...), b("CANCEL", ...) and b(). MonthPagerAdapter extends a class imported as android.support.v4.app.v and overrides a(int), b(), b(int) and two a(...) overloads. The meaning of these one-letter names is unclear, and none of them exists in the real support library. So the file cannot compile, and the @Override methods would not hook into ViewPager.

I match each call by its argument types and by what the surrounding code expects. On ActionBar, a(String) can only be setTitle and a(boolean) is setDisplayHomeAsUpEnabled. On AlertDialog.Builder, the one-argument b with the offline text is setMessage, a("OK", listener) is setPositiveButton, b("CANCEL", listener) is setNegativeButton, and the no-argument b() that returns the stored, shown dialog is create. For the adapter, the base class is FragmentStatePagerAdapter. The method that returns a MonthFragment is getItem, the one returning 12 is getCount, the one returning a CharSequence from DateFormatter.getMonthName is getPageTitle, and both void three-argument methods are destroyItem overloads, one taking a ViewGroup and one taking a View.

I could also add a thin wrapper or local helper methods under the short names. That keeps the unclear names alive and hides what is being called. Renaming straight to the library methods is simpler. The existing @Override annotations also make the compiler check each adapter mapping: a wrong guess fails the build instead of silently adding a new method.

Behaviour has to stay exactly as it is. getItem still gives page i key_month i + 1 and forwards the stored year as key_option. getCount stays 12. Titles still use the 0-based position. The ViewGroup destroyItem still just delegates to super. The View overload still removes the view from the ViewPager without calling super, and I leave that as it is rather than change lifecycle behaviour in a naming fix. The dialog is still created and shown only when NetworkUtils.isConnected returns false, and both buttons still only dismiss it. The title string is still the prefix plus DateFormatter.formatYear, unchanged.

The same one-letter API use appears in sibling screens. The horoscope pager activity, the Panchang activity with its fragment transaction and dialog builder, and the IOT activity with its ads, remote config and share code all need the same renaming, so the project builds as a whole. The remaining files probably need a look for similar leftovers.

A test should first confirm that the module compiles. An instrumented check on this activity should then pin down the behaviour. The pager reports 12 pages. Page 0 gets key_month 1 and the year from the intent. Page titles match getMonthName(position). The action bar title is the localized prefix plus the formatted year, and up navigation is enabled. With no network, the dialog appears with the offline message, and OK and CANCEL both dismiss it.